The party engine's "team mode" naming is misleading. What it actually controls is whether the local player sits in a special VIP seat. Other code, such as the game menu's VIP entry and the tests, should use names that describe that seat and its one-time welcome message, so readers can see what the code does.

In the menu controller, the T_VIP row is skipped when the player's current group is 0 and the party is not in "team mode". Selecting it calls party.toggleTeamMode(). Inside the engine, the underlying state is teamSlot. It defaults to 10, and toggling moves it to 0 or 5 depending on the local player's group. That slot decides where localPlayer is placed in avatars and which slot kind is reported. A firstPlay flag picks a special text once, when focusSlot is 2. None of that is about teams. It is the player's seat and a VIP welcome that is due.

The fix is a pure rename: teamSlot becomes playerSeat, firstPlay becomes vipWelcomeDue, toggleTeamMode becomes toggleVipSeat, and isTeamMode becomes hasVipSeat. Behaviour must not change. The menu's visibility condition and the toggle handler in GameMenuController need updating, and so does PartyRoomTest's assertion. Every other caller of the old methods still needs a grep. The existing test should still show that selecting VIP and re-entering the room leaves hasVipSeat true.